The FiltersLauncherAction constructor takes its enabled flag as a parameter named `z`, and that name says nothing. Readers of this Compose action class have to trace the assignment to work out what the boolean means. The parameter should carry a descriptive name that matches the field it sets, with no change in behavior.

The FiltersLauncherAction constructor takes the chat state, a coroutine scope, a boolean, the keyboard controller, the focus manager, the view model and the activity. It stores each one in a final field. The boolean is called `z` and goes into `this.enabled`. The other parameters already have readable type-derived names, so `z` is the only one that hides its purpose. I'll rename it to `enabled`, the same as the field. Then the assignment becomes `this.enabled = enabled`, and the `this.` qualifier keeps the field and the parameter apart.

This is a Java constructor, so callers pass arguments by position. The parameter order and types stay the same, which means no call site needs to change. The same cleanup is going on in sibling classes such as ChatInputAction, ScreenContentRenderer and LeaderboardTabScreen, so the naming will be consistent across them. The behavior doesn't change, so there's nothing new to test. A build is enough to confirm that every constructor call still resolves.